Several F24 section detail forms each carry their own copy of the same dispose-time logic that hides the matching section list view in the active workbench page. The copies differ slightly in style, and the detail forms import workbench classes only for this. The behaviour should live in one place and stay the same everywhere, so that later fixes only need to be made once.

When the IMU and other local taxes detail form is disposed, it first removes itself from EventManager. It then reads PlatformUI.getWorkbench().getActiveWorkbenchWindow(), calling it twice, and gets the active page if there is a window. It looks up "it.smi.adex.v.ManagementF24ImuSectionAndOtherLocalTaxes" and hides that view if it is found. The INPS, INAIL, regions, revenue and other-bodies detail forms repeat the same block with their own view id. All of them extend ManagementF24GenericSectionForm, so a protected static hideView(String id) in that base class is the natural home for it. A general workbench utility would reach further than this change needs.

The helper must keep the null guards. While the workbench is shutting down there may be no active window or no active page, and then nothing should happen. It should also read the active window once instead of twice. The call order must not change: remove the observer, hide the view, then super.dispose(). After the move, the IViewPart, IWorkbenchPage and PlatformUI imports in each form are unused and should go. A test should check that disposing the detail form hides an open section view, and that nothing throws when there is no active window or page.